Several activities, including the warehouse list screen, each keep their own hand-written log tag string and pass it to LogUtils when a delete or other request fails. These copies duplicate the class name and can silently drift if a class is renamed. Failure logs should use the project's shared tag so every screen logs consistently.

Right now WarehouseListActivity holds a private logTag set to the literal "WarehouseListActivity", and both onFail callbacks use it: the one for deleting a warehouse and the one for deleting a supplier. PaymentStatisticsActivity and ApproveDetailActivity follow the same pattern. The literal only repeats the class name, so a shared TAG in scope should do the job. It probably comes from BaseViewBindingActivity or an extension, but I still need to confirm it resolves inside these anonymous callback objects and not to some other TAG.

My plan is to delete the field and pass TAG to LogUtils.logVerboseWithTag at each call site. I prefer that over moving the string into each companion object, which would keep the duplication. If TAG is built from the runtime class name, the output matches the old literals. If it is a fixed string, log filters will change, so I need to check its value. A quick check is to trigger a delete failure and confirm the tag and message text in the log.